When several modem events arrive together in one buffer, splitting them off one by one drops the leading CR LF from every event after the first. Each split event should keep its own CR LF framing, so later events look the same as events that arrive alone.

Right now getNextEventStart finds the next CR LF at or after start and returns the index just past it. For "\r\nA\r\nB" it gives 5, so the next piece starts at "B". That CR LF usually opens the following event, so the split leaves that event without its leading CR LF. Simply returning the CR LF's own index would fix that case. But when an event ends with CR LF and the next one brings its own, as in "\r\nA\r\n\r\nB", the first CR LF belongs to "A". So I look past the match. If another CR LF follows right away, I return ind + 2. Otherwise I return ind. The "nothing follows" case still gives -1, as do an empty tail and no match.

Returning ind means the result can now point at the CR LF itself, not past it. I still need to check that every caller searches again from at least one past the returned index. The doc example starts at 1, which suggests that it does. If a caller restarts at the same index, it could find the same match forever. A test should cover both doc examples, a trailing CR LF that gives -1, and a buffer of three events to check that nothing loops.